The order metadata class carries fields nobody reads: the shop name, the order time, and the "paid" flag inside the payment block, each with its own getter. They add noise and suggest data the screens don't use. Drop them and keep the rest of the order model working.

OrderOrderMeta holds orderId, status, userName, shopName, time, pay, item and data. Its nested Pay class holds type and paid. shopName, time and Pay.paid are probably never read, but I'll search the project to confirm nothing calls getShopName, getTime or isPaid before removing them. If the search is clean, I delete the fields and getters outright rather than marking them deprecated or leaving them in. Keeping unused members only invites someone to rely on values we never check. This fits the wider cleanup of unused getters in the other meta classes.

The main risk is parsing. The server will probably keep sending shopName, time and pay.paid. I need to check that the JSON parser behind these metas ignores unknown keys rather than throwing. A test should feed a full order response that still contains those keys and assert it parses, with orderId, status, userName, pay.getType() and item coming through unchanged.